The track list in the add-music screen still inflates the old audio_track layout. That resource is being renamed to follow the project's item_* naming, so the adapter must load the renamed row layout to keep the list building and rendering. The adapter should also stop being public outside its module.

Right now AudioTrackAdapter.onCreateViewHolder ignores the view type and always inflates R.layout.audio_track into an AudioTrackViewHolder. Layouts across the app are moving to the item_/dialog_ naming scheme: the room asset, room member and waitlist rows and the action dialog are all being pointed at their new names. Once audio_track becomes item_add_music, the old reference no longer resolves and the build fails. I'll point the adapter at the new name directly rather than keep a duplicate or alias resource under the old name, because two copies of the same row would drift apart.

While I'm here, I'll mark the class internal, since it probably has no use outside this module. Any callers in other modules still need a look. A test should inflate a row through onCreateViewHolder and check that AudioTrackViewHolder finds every view ID it expects in item_add_music.